The document preview has no fast-scroll thumb. Our fast-scroll helper only works with a plain file list: it maps a ratio to a list row and back. A PDF preview has pages rather than rows and no list view or adapter, so there is nothing to keep a scroller in step with it. Long documents are therefore hard to move through quickly. I want a fast-scroll panel on the document preview. It should follow page scrolling, show which page of how many is in view, show and hide with the preview, and let the preview fragment react to the user dragging it.

Today the helper has one constructor. It takes a FastScrollerPanel, a PullToRefreshListView, a ListAdapter2, a PullHeaderOverlay and a header view. It wires its own HelperFastScrollListener and HelperScrollListener, creates a visible rect and calls resetFlags. Everything it does assumes a list whose rows can be mapped to a scroll ratio. A document preview has a fragment that knows pages and a total page count, and none of those collaborators. That is why the preview cannot reuse it as it stands.

I could write a separate helper class for the PDF panel. However, the callers already hold and pass FastScrollHelper around, and the PDF panel can stand in the helper's existing fastScroller slot, so I prefer a second constructor on the same class. It takes a PDFScrollerPanel, a Fragment and a page count. It stores the panel both as fastScroller and in a new panel field, and sets listView, adapter and listener to null. The fragment becomes the panel's fast-scroll listener, so the preview handles drag events itself rather than through the list-oriented inner listeners. That requires the fragment to be a DocumentPreviewFragment; any other fragment makes the cast throw a ClassCastException, and I note that next to it. The list constructor sets panel to null, so list code paths are untouched.

The PDF mode needs its own small state. It keeps a rect, a stored page count and four flags: fromUser, pending, autoHide and enabled. A reset method puts fromUser and pending to false and enabled and autoHide to true, and the new constructor calls it. setActive records whether the user is driving the scroll. release detaches the listener from the panel so the fragment is not held after it goes away, and it does nothing when panel is null. setPanelVisible returns early when panel is null. If the panel is already visible and should be shown, it leaves it alone; otherwise it sets it VISIBLE or GONE. onPageScrolled takes the current position, a progress value and the total count. It replaces the stored count with that total, moves the thumb with scrollToPosition(progress, 0) and updates the label with setPageProgress(position, count). Because it uses panel directly, it belongs to the PDF mode only.

Elsewhere, DocumentPreviewFragment probably has to implement the panel's fast-scroll listener interface, create this helper, feed it page scroll callbacks and call release when it tears down. PDFScrollerPanel needs scrollToPosition and setPageProgress, and it must be assignable to FastScrollerPanel. Those still need checking.

A test should pin down four things. Construction registers the fragment as the panel's listener, and release clears it. The flags after reset are as listed above. setPanelVisible switches between VISIBLE and GONE and skips the call when the panel is already visible and should be shown. onPageScrolled stores the new total and passes position and count to the panel.